The shared protected method in CommonPlayer that starts playback is misspelled as perfromOpenPlayer. Every player subclass calls it under that name, so the typo spreads into LivePlayer and RecordPlayer. It should be spelled correctly so the code reads clearly and searches for it succeed.

Today CommonPlayer defines perfromOpenPlayer, which stores the result of mMediaPlayerAPI.StartPlay(fd) in mMediaHandler and sets mIsPlaying. LivePlayer calls it in two places: in the mIsListener branch, just before recording mConnectedTime, and in a later branch right after sending message 4098 to mUIHandler. RecordPlayer calls it once before setting its start and end parameters. The problem is only the spelling. The behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one action, and the method is protected, so only subclasses should depend on it. Every caller has to move in the same step, or the subclasses stop compiling. I still need to search the project for any other subclass or reference to perfromOpenPlayer. Nothing about the call order or the handler messages changes, so the real check is that the project builds and playback starts as it did before.